The pairing flow builds its single-host list through a helper from the project's own util package, and other code uses similar homemade list helpers. These duplicate what the Kotlin standard library already offers. List creation should rely on the standard library so the project stops depending on these redundant helpers.

In PairingUtil, once the server proof checks out, the code reads the device name and builds the hosts list with Helpers.listOf(host). Then it goes on to filter request.hosts into a new ArrayList. Helpers is the only reason this file imports util.Helpers. The same pattern shows up in WebsiteUrls, where Strings.listOf wraps a small country array. The wider goal is to retire these util wrappers in favour of kotlin.collections.CollectionsKt.listOf, which the file can call directly. The file already leans on other kotlin runtime classes like Pair and Ref.

CollectionsKt has a single-element listOf overload, so the list should still come out holding just host, with the following filtering untouched. I need to drop the util.Helpers import, make sure CollectionsKt is imported or already resolvable here, and check whether anything else still uses Helpers before deleting it. A pairing test should confirm the resulting host list still starts with host.